Progressive playback can hand the media player wrong bytes in two cases: a read at offset 0 after data has already been written, and any read while the content size is still unknown. Both should deliver the actual downloaded bytes, or wait for them, so playback starts correctly.

Right now the data source only seeks `data` when `pos > 0`, assuming a read from offset 0 finds the file pointer already at the start. If the writer side has advanced that pointer while downloading, a read at 0 starts wherever the writer stands and returns the wrong bytes. I want to seek unconditionally; seeking to 0 costs nothing. The second problem is in the wait-for-range logic. The guard admits `contentSize == -1L`, but the range end is `min(contentSize, position + size)`, which is -1 in that case. So `position until -1` is empty, and `fetchedRanges.containsRange` probably treats an empty range as already fetched, so the read never waits.

When the size is unknown there is no end to clip to, so I use `position + size` as the end in that case. With a known size I keep the existing `min` clipping. A test should check two things. First, a read from offset 0 after writing has progressed still returns the real leading bytes. Second, with an unknown size, a read waits until its requested bytes are fetched. An end-to-end check through `ProgressivePlayer` against a local HTTP server serving ranges is probably the most useful harness.